The wallet-payment code uses meaningless class and method names (MonsterClash, symbolize, appallpostage, Gregariousglory and others), so it is hard to tell what stores paid Google Play orders or how the wallet flow runs. Rename them so the names say what they do.

GPPayService is bound by the wallet app. In takeGooglePlayHistoryOrder it calls MonsterClash.symbolize().appallpostage(this) to open the "gp_orders" SharedPreferences, then keepOrder(goodsId, googleJsonInfo + "|" + extraParams). Nothing in those names says that this is a singleton order store that keeps one paid order per goods id until it is taken. The same holds for Gregariousglory, Pauperwalrus and Pluckyveteran, which make up the payment flow. I am renaming, not changing behaviour: MonsterClash becomes OrderStore, with getInstance, open and takeOrder. The "gp_orders" preferences name, the "|" separator and the take-and-remove behaviour stay exactly as they are.

The service itself only needs its import and two call sites updated. Every other caller has to move too: WalletPayment (was Gregariousglory), WalletApp, WalletPayListener, and AppActivity's implements clause and overrides. The event string "politicreplete" that is emitted to the game stays the same, because the JS side listens for it by that name. A test should check three things. An order kept through the service comes back once from takeOrder. It is null on the second take. WalletPayment.payWithKeptOrder still splits it into two parts for paySucceeded.